The video listener on the feed ad in AdFragment uses placeholder parameter names such as p0 and p1, which say nothing about what each callback receives. This matters most in onVideoError and onProgressUpdate, which take two bare numbers. Readers should be able to tell what each argument means without looking up the SDK interface, and behaviour must stay exactly the same.

Right now the anonymous TTFeedAd.VideoAdListener in AdFragment overrides every callback with parameters named p0 and p1. Most of the bodies are empty. Only onVideoError does anything: it shows skipText and makes it clickable, so the user can skip at once when playback fails. The names give no help. In onVideoError the two Ints read the same, and in onProgressUpdate you cannot tell which Long is the position. I will name them ad for the TTFeedAd arguments, errorCode and extraCode for the error, and current and duration for progress. The order of current and duration is my inference from the usual SDK convention, so I should check it against the interface declaration. Otherwise the name would mislead the next person who uses those values.

This is only a rename. Kotlin allows overriding parameter names to differ from the interface, and positional calls from the SDK are unaffected, so the bodies and behaviour stay the same. The same cleanup is happening in nearby listeners and observers, such as handleValue(result) and back(message), and goNext(direct) in Splash, so the naming stays consistent. There is no new behaviour to pin with a test. A compile plus a check that a playback error still reveals a clickable skip is enough.